The progress bar composable in app.ui3 no longer builds. Three of its Compose runtime helper imports point at androidx.compose.runtime, but our bundled runtime provides those helper classes under d1, alongside the Updater the file already uses. Its composite-key-hash call also uses a method name that class does not offer. I want the file to compile against the runtime we actually ship, with the spinner behaving exactly as before.

The file imports ComposablesKt, ComposerKt and RecomposeScopeImplKt from androidx.compose.runtime, yet it already takes Updater from d1. That mix is what breaks resolution. The interface types, Composer, CompositionLocalMap, ScopeUpdateScope and State, correctly stay under androidx.compose.runtime. Only the three Kt helper classes move to d1, and the sibling files in app.ui3 are being re-pointed the same way. In the d1 ComposablesKt, the composite key hash accessor is named b. I call that, pass the same ($composer, 0) arguments, and keep the Long.hashCode wrapper around the result. I should still confirm that b really returns the long hash and not something else with a matching signature.

I could add forwarding aliases under the old names, as CommonWidgetComposables does for its INSTANCE and getters, but that suits callers outside the file. Here, changing the imports is the smaller fix and avoids duplicate helper classes. Beyond a clean compile, a test should render the progress bar and confirm that the box layout and the rotating animation still come out as before.